When a game entry is parsed for a head-to-head participant, its ids are written into the participant slots and also treated as team ids. That overwrites the away/home/third team ids and the full team id list with participant ids. Head-to-head entries should fill only the participant ids, and normal games should keep their team ids as they are now.

In the parsing block of Game, when isH2HParticipant is true, the first two values of the ids array go into participantIds[index]. Control then falls through to the unconditional code that fills teamIds at AWAY_TEAM_INDEX, HOME_TEAM_INDEX and slot 2, and rebuilds allTeamIds from the same array. For a head-to-head participant those ids are not team ids. The team fields end up holding participant ids, and allTeamIds is replaced on every participant processed. The cause is only that the team branch is not exclusive.

I want to turn the team assignments and the allTeamIds construction into an else branch of the isH2HParticipant check, so exactly one interpretation applies. For head-to-head entries, teamIds and allTeamIds then keep whatever values they had before this block; I still need to check that later readers handle that. The length guards on the team path stay. The participant path still reads indices 0 and 1 without a guard, and the surrounding JSONException catch covers a short array. A test should parse a head-to-head entry and check that team ids are left alone, then parse a normal game and check that teamIds and allTeamIds are filled as before.